The local timeline test only proves that tapping a motion alarm opens the message playback screen and plays the camera's recording of the alarm. That screen also has a return button that is meant to switch the same channel from the recording to live video. No test covers that switch, so a regression in it would go unnoticed. The motion-alarm test should go on past the recording. One tap on the return button should leave the window playing channel 0 live as a preview, and the test name should say so.

The motion-alarm test builds an alarm at 00:30. It opens the message playback activity from the timeline row and polls the play window until slot 0 reports STATUS_PLAYING. It stops there, so the return-to-live path of the message playback screen goes untested. I want the same test to tap the return button (return_preview_btn). It should then confirm that playback hands over to a live preview of the same channel, and I am renaming it to motionAlarmPlaysItsRecordingThenLive.

Checking only the window's player status is not enough. Slot 0 is already playing the recording, so STATUS_PLAYING would pass even if the tap did nothing. I need the presenter's view of the window. I find it by walking the activity's support fragment manager for the MessagePlayBackAndPreviewFragment, taking its mPresenter and casting it to BasePlayConstract.Presenter; both need imports. getWindowInfo(0) then tells me whether the window is a preview window and which channel it carries. Reaching into mPresenter from the test is a bit intrusive. Other tests in this set, such as the live-controls test with PreviewFragment, reach their presenter the same way, so the pattern is consistent.

Timing is the main edge case. The switch to live is probably asynchronous: the window info may be null or still show playback for a while, and the player may go through a non-playing state before live starts. So I reuse the existing polling style, idling the main looper by 100 ms and sleeping briefly, for up to 300 rounds. The loop waits until the window info is non-null, marked as preview, and the player is playing again. After the loop, the test asserts STATUS_PLAYING, channel number 0, and isPreviewWindow true. Together these pin down that a single tap gives live video on the alarm's channel rather than a stopped window or another channel.